In the process modeler tree, choosing Move... on a table step while the selection holds the step's table, not the step itself, does not open the move dialog for that table. The action falls back to the clicked node and treats it as the data resource to move. A table step is not that resource, so the table cannot be moved from there. I want Move... on a table step to open the move dialog for the table the step reads, so users can move tables directly from a process's steps.

In TableMoveAction, when the clicked node `nobj` is not among the selected objects (`found` is false), the selection is ignored. `objList` becomes a one-element array holding `(DataResource) nobj`. When the clicked node is a TableProcessStep, that cast probably fails, or at best yields something that is not the table. The first element is then locked and used to name the dialog, so the step has to be turned into its table before that point. I will handle this in the same fallback branch. If `nobj` is a TableProcessStep, `objList[0]` becomes `getTable()`; otherwise it keeps the existing cast. This keeps the fix to the one place where the clicked node stands in for the selection. It leaves the path where the node is found in the selection alone. Whether that path can also see a step needs a separate look.

On the test side, the existing removal test already walks `getChildren` to find the process's TableProcessStep. A second test needs the same lookup, so I will lift it into a static helper, `tableStep(Process)`, and have both tests call it. The new test builds a process with a step reading a table, saves it and closes the frame. It then invokes TableMoveAction on the step, with the selection holding only the step's table. That makes the step sit outside the selection, which is exactly the fallback branch. The action goes through `invokeLater` because the dialog is probably modal and would block `invokeAndWait`. The test pins down that a `zallatec.TableMoveDialog` window appears, then disposes of it.